The message tab code, along with the friends, gifts and private-message screens, refers to textures and frames by bare integers such as 524436, 524439 and 393317. It is impossible to tell from reading which asset each call means. Reusing an id means copying a magic number, and the same number is scattered across several files with nothing linking the copies. If the asset table ever changes, each copy has to be found by hand. I want every asset reference in these UI classes to name the asset it means. Rendering and behaviour must stay exactly as they are today.

Right now MessageTab builds its frames and buttons by passing raw ints to createFrame, getTexture, PokerUtil.createButton, CommonBtn.createCommonBtn and the OnlineImage constructor. The edit and done buttons get 524439 and 524437. The tab divider and the per-row message divider both use 524436. The scroll bar's slide texture is 393317, passed twice, and the default avatar is 65536. The reply button is 524357, the delete states are 524434 and 524435, and the system message background, icon and check button are 524539, 524540 and 524350. The avatar background is 524422 and the new-message badge background is 524538. None of these carry any meaning at the call site.

The project already has a generated resource-id holder, com.melverio.D, with nested groups like hallscene, gamescene and avatar. Other UI classes are being moved onto it in the same sweep: FriendsTab, GiftsTab and PrivateMessageDialog. So the natural fix is to import D and replace each literal with the matching constant. I will use D.hallscene.FRIENDS_DIVIDER, FRIENDS_EDIT_A, FRIENDS_DONE_A, BTN_TEXT_REPLY_A, FRIENDS_DELETE_A/B, MSG_SYS_BG, MSG_SYS_ICON, BTN_TEXT_MSGCHECK, FIRENDSLIST_AVATARBG and MSG_NUM_BG, plus D.gamescene.SLIDE and D.avatar.AVATAR_DEAFAULT. I considered declaring private static finals inside MessageTab instead. That would only move the magic numbers around and duplicate them again per class, while D gives a single shared table that the other screens already use.

Some constant names are spelled oddly, such as FIRENDSLIST_AVATARBG and AVATAR_DEAFAULT. I keep them exactly as the D class defines them rather than "fixing" them here. Renaming would ripple into every other file referencing them, and that is a separate concern.

The main risk is picking the wrong constant for a value. The divider is the clearest case: 524436 appears in both the tab divider and PlayerMsgGrid. Both must map to FRIENDS_DIVIDER, the same constant FriendsTab, GiftsTab and PrivateMessageDialog use for that id. Likewise 524539 is MSG_SYS_BG, consistent with GiftsTab, and 524422 is FIRENDSLIST_AVATARBG, consistent with FriendsTab. MSG_SYS_ICON is presumably 524540, and it is a different constant from MSG_SYS_ICON_01, which PrivateMessageDialog uses for 524541. I need to check that in D and not confuse the two. Every other constant I pick should also be checked against D to confirm its value equals the literal it replaces.

If D's fields are compile-time constants, the compiled code for these calls should be unchanged, which is the point. If they are not, nothing in these call sites depends on constancy, since they are ordinary method arguments, not switch labels. Either way the behaviour does not change. Besides the import, nothing else in MessageTab needs touching. Other UI files outside these four may still hold literals and probably deserve the same treatment.

A test would ideally assert that each D constant used here equals the literal it replaced: FRIENDS_DIVIDER is 524436, SLIDE is 393317, AVATAR_DEAFAULT is 65536, and so on. A simple unit check over those values would catch a mis-mapped name. Beyond that, opening the message tab should show the same edit/done buttons, divider, scroll bar, reply and delete buttons, system message row and new-message badge as before.